When a user picks a background on the vote background screen, that choice also counts as their unlocked level. The list then shows later backgrounds as unlocked, or earlier ones as locked. The unlocked level should follow only the vote count, while the chosen background is still shown as the one in use.

Right now getVoteLevel first reads usr_selected_votelevel from DatabaseStore. If that value parses as an integer, it returns it and skips the vote-count thresholds. So a saved selection replaces the level the user has actually earned. Selecting a low background hides unlocks the user has, and any stored number makes the thresholds meaningless. The helper mixes two ideas: what is unlocked and what is in use. I want getVoteLevel to depend only on the integral: below 3 gives -1, 100 gives 2, and so on. The Context parameter stays because current callers pass it. I also drop the DatabaseStore import.

The "in use" state still has to come from somewhere. VoteBackgroundEditActivity keeps a separate usedLevel. It reads the stored selection and falls back to unlockedLevel when nothing is saved. The 使用中 title keys off usedLevel, while 已解锁 and 未解锁 still compare against unlockedLevel. One edge case: a non-numeric stored value now makes parseInt throw in the activity, where the helper used to swallow it. A test should cover a saved selection below the unlocked level. With unlockedLevel 2 and usedLevel 1, the titles should read 已解锁, 使用中, 已解锁, then 未解锁.